The password-reset submit in the recover flow passes the HTTP method to HttpApi.send as a bare integer 2. The other call sites are being moved to named Volley method constants. This one should state its verb explicitly too, so a reader doesn't have to guess what 2 means and it stays consistent with the rest.

PasswordSubmitListener checks that the two entries match, then MD5-hashes the password and lowercases it. It sends the hash to passport/find-pwd/update-password through HttpApi.send. The method argument is the literal 2, and the comment next to it only says the value goes to the generic request unchanged. In Volley's Request.Method, 2 is PUT. So I can replace the literal with Request.Method.PUT and import com.android.volley.Request. The request on the wire stays the same, and the vague comment can go because the constant now says what it means.

Call sites elsewhere get the same treatment: 2 becomes PUT, and the cart delete's 3 becomes DELETE. I'm keeping HttpApi.send's int parameter as it is rather than adding a wrapper enum, since Volley's own constants already name these values. I should still confirm that send forwards the int straight to the Volley request. A test should pin the reset call to PUT, the URL, and the hashed password parameter.